The product press handler in the level state no longer builds. The GUI library's ClickAdapter now lives in a widgets package, and press handling can no longer be overridden there. Product sprites still need to mark a product as pending and drive the grab input.

Today ProductPressHandler imports ClickAdapter from she.jME.simpleGUI.input. It overrides onPress to set the toolbar's pending product and call inputController.onGrabEnd. It overrides onRelease to call onGrabBegin. In the widgets version of ClickAdapter, onPress is final and always empty, so that override is a compile error. The only press-like hooks left open are onClick, onConfirm, onRelease, onTap and onRegionPress. I switch the import to she.jME.simpleGUI.widgets. The press logic moves into onClick, which keeps the (x, y) signature. The release logic moves into onConfirm. onRelease is still overridable and would also fit, but I bind the second step to onConfirm.

onConfirm takes no coordinates. That does not matter here, because neither handler ever read x or y. The calls made in each handler stay exactly as they are, so toolbar and inputController need no changes. Other subclasses of the old adapter probably need the same migration, and I still need to check them. A test should fire onClick and assert that the pending product is set and onGrabEnd is called with that product. It should also assert that onConfirm calls onGrabBegin.